When a MobilePay payment is started and its QR code shown, nothing about that payment is saved with the sale yet. If the app goes away before the customer finishes, the later status check has no payment reference to ask MobilePay about. Separately, a late status answer for an earlier, cancelled MobilePay payment can be applied to the current one. Both should be fixed.

Today, in the createPayment callback, TransactionManager sets payment.mobile_pay_id from the response's reference and hands the redirect URL to listeners. The payment is not among currentTransaction.payments at that point, so the stored progress never carries the MobilePay reference. A status check made after a restart therefore has nothing to query. I capture the sale in a local before the asynchronous call, so the callback works on the same transaction even if currentTransaction changes meanwhile. Then I add the payment to sale.payments, call storeProgress(sale), and remove it again. That way the saved row holds the in-flight payment while the in-memory sale keeps its normal flow, in which the payment is added only once it completes. The remove takes off the last element, which is correct because nothing else runs on main between the add and the remove.

In the status handler, a poll started for a cancelled payment can come back after a new payment has replaced it. I compare payment.mobile_pay_id with response.getReference() and return when they differ, so a stale state never lands on the current payment. Tests should check that a stored sale contains the pending MobilePay payment with its reference, and that a mismatched status reply changes nothing.